In the view model for the "tip tomorrow" screen, the callback that merges the three line results uses the parameter names obj1, obj2 and obj3. Nothing in the signature says which one is the day line, the 30-minute line or the week line. The order matters because rows are shown day, then 30-minute, then week. With these names a reader has to check the zip call to know which result is which, and that makes mistakes during edits more likely. The parameters should carry names that say what they are, with no change in behaviour.

The combiner is a Function3 over three Envelopes. For each one whose code is 0 and whose payload is a TipTomorrowItem, it adds that item to a local list. It then clears and refills the shared items list in place and calls notifyDataSetChanged on the adapter. Finally it sets env.code to the bitwise OR of the three codes. The comment already says rows keep the order day, 30-minute, week. The parameters, though, are just obj1 to obj3, so that mapping is written only in the comment, not in the code.

I'll rename them dayLine, thirtyMinuteLine and weekLine, and use the new names everywhere the old ones appear: the three payload checks and the OR expression. I'm relying on the comment for the mapping. Before renaming I still need to check the sources passed to the zip. Only loadLineData(20000) is visible in this part, and I'm not sure which line it loads. I could add a comment per parameter instead, but names that describe the data stay correct wherever the parameter is used, and a comment can drift. Pulling the repeated check into a helper would also tidy the code, but that goes beyond a rename, so I'll leave it out.

Behaviour does not change. The insertion order, the partial lists of zero to three rows, the in-place refill and the OR result (0 only when all three codes are 0) all stay the same. No other file needs to change. A test of the combiner could check that rows come out in day, 30-minute, week order, that a failed line is skipped, and that the OR result is non-zero when any line fails. That would guard the mapping the new names describe.